The console logger still refers to the old hub's lowercase tag field and still implements the old exception(message, throwable) method. The log hub now lives in the logging package, and its Logger interface calls the throwable variant error. ConsoleLogger must compile against that and print the same tag prefix.

Right now ConsoleLogger prefixes every line with app.logging.Logger.tag and overrides exception(String, Throwable). The new hub, logging.Logger, exposes the prefix as the constant TAG. Its Channel forwards error(String, Throwable) to the sink, so the app.core.Logger interface probably names that overload error now. Once the old hub goes, this class breaks in two ways: the tag reference no longer resolves, and its @Override on exception no longer matches any interface method. I point all four methods at logging.Logger.TAG and rename exception to an error overload. I keep the fully qualified name because the class's own interface is also called Logger.

The level gating stays as it is. OFF silences info, error and the throwable variant. Debug prints only at VERBOSE. The throwable variant still prints the message and throwable.getMessage() to stderr, then the stack trace.

The interface also declares print, warn, notice and log, and the Channel forwards all of them. I still need to check whether ConsoleLogger already has those or needs them. Any remaining callers of exception( must also be renamed.

A test should pin down three things: the TAG prefix on output, that error with a throwable reaches stderr, and that debug stays silent at INFO.